Downloader2 and DownloadUtils each carry a layer of alias methods that only forward to another method under a different name. Examples are getDownloadInfoCache for getTaskManager, getAvailableSpaceBytes for getAvailableSpace, and safeClose for closeQuietly. Callers such as the download task runner mix the two sets, so the same operation appears under several names. Some aliases also describe the behaviour differently from the method they wrap. The aliases should go away and every caller should use the single real name. Download behaviour must stay exactly the same.

Right now DownloadTaskRunner reaches most of its helpers through forwarding methods. On Downloader2 these are getChunkStrategy, getDownloadInfoCache, getAppContext, notifyTaskStart/notifyTaskEnd, createHeadConnection and createDownloadConnection. On DownloadUtils they include getAvailableSpaceBytes, buildRequestHeaders, appendHeaders, appendExtraHeaders, hasIfModifiedSinceHeader, parseMaxAge, getResponseHeader, parseTotalBytes, createFileWriter and safeClose. The ones I can read in Downloader2 and DownloadUtils are one-line delegations. getChunkStrategy returns getChunkCountCalculator, notifyTaskStart calls notifyTaskListeners, notifyTaskEnd calls notifyDownloadStatus, and appendHeaders calls addTtnetProtectTimeoutHeader. Having two names for one operation makes it hard to see what the runner actually does. ConnectionInfo and Downloader2's own connection code use the aliases in the same way.

The fix is to delete the alias blocks and point every caller at the real method, passing the same arguments. I could mark the aliases @Deprecated and leave them in place, but they are public static one-liners with no outside contract. Keeping them would leave the duplicate vocabulary where it is. Inlining is purely mechanical, and the compiler catches any caller I miss, so I'll remove them outright.

Some mappings need a closer look before I trust the swap, because the names don't obviously match. canReuseExpiredFile becomes isCacheExpired. needDeleteFiles becomes isHttpRangeError. isResponseDataInvalid becomes isStatus1051Error. getDownloadedBytes becomes getBreakpointBytes, getResumeOffset becomes getDownloadedOffset, and isDownloadFileValid becomes isFileComplete. Others are isRequestRangeError to isRangeNotSatisfiableError, handleException to handleDownloadException, getThrowableMessage to getThrowableText, and isInsufficientSpaceError to isInsufficientSpaceException. For each I still need to confirm that the alias body simply returns the target and does not negate it, add a condition or reorder arguments. A silent inversion in something like canReuseExpiredFile would change whether an expired file gets redownloaded. The same check applies to createHeadConnection and createDownloadConnection, which should map to requestHttp and requestConnection with their full argument lists unchanged. In Downloader2 itself, the isRetryable and hasMatchingHeaders pair inside the expired-redownload check becomes isNetworkError and hasMarkedHeader. That only holds if isRetryable forwarded to isNetworkError.

In the runner I'll keep local names such as defaultChunkStrategy and the downloadInfoCache variables, to keep the edit narrow. run() keeps its structure: it sends event 3 to notifyTaskListeners before the download and to notifyDownloadStatus after the finally block. The two calls just lose their start/end wrappers. Null handling stays as it is. The result of getTaskManager is still null-checked at every call site, and the getAvailableSpace call in calcTempFileSpace still swallows BaseException.

Other callers of the removed names also have to move. ConnectionInfo already needs getContentLength, isUnknownLength, isInvalidLength, parseLongAfterSeparator and getHeaderIgnoreCase. There are probably more users elsewhere of getBufferSize, getDownloadInfoProvider, getEmptyMonitor, getDownloadTaskHelper, executeDelayed, getDownloadExecutor, getIoExecutorPool, buildRangeHeaders, addDownloadHeaders, addExtraInfoHeaders, prepareFileForWrite, isResponseValid, parseContentRangeLength and the rest. A full build will list them all, and each one gets the same one-for-one replacement. isPartialContentCode stays, because it has its own body rather than forwarding.

Since the goal is no behaviour change, a clean compile with zero references to the deleted names is the main check. Beyond that, existing download tests should still pass unchanged. I'd want coverage for four things. A resumed download must send the same range and extra headers. A 304 on an expired-redownload task must still compute the cache expiry from the cache-control value, falling back to the setting that defaults to 300. A range-not-satisfiable error must still reach handleResponseMismatch. run() must still fire event 3 through both notification paths, in the same order.